In the refundable goods list, the path that passes the chosen refund quantity to the refund input view goes through a helper called `data(String s)`, which calls `setS`. Neither name says what it does. Give them names that plainly describe passing on the quantity to apply for, so maintainers can follow the refund flow.

Right now `RefundableGoodsListView` has a private `data(String s)` that forwards its argument to `inputInfoView.setS(s)`. On the other side, `RefundApplyInputInfoView.setS` just stores the value into `applyNum`. It gets called in two places. One is after the count changes, where the goods id and count go into `editMap`, `dataChange()` runs, and the count is forwarded as a string. The other is the `isSoundMonitor` callback, which forwards its string unchanged. The behaviour is correct, but the names hide the intent. I'll rename the helper to `setApplyNum` so it matches the field it feeds.

This is a pure rename, so both call sites and the setter in `RefundApplyInputInfoView` have to change together. Otherwise the build breaks. Any other callers of `setS` elsewhere in the project still need a search. A test should pin down that after a count change or a monitor callback, `applyNum` holds exactly the string that was passed in.